The controller's event hub still talks about "selection" and "point" listeners, but what it actually reports is changes to the controller's item list and to the page size. The controller interface and both listener interfaces are moving to that item and page-size wording, and this class needs to follow so the project builds and reads consistently. The registration and notification methods, and the callbacks they invoke, should use that vocabulary. Behaviour must stay exactly as it is today: duplicate suppression, the immediate callback on registration, enabled gating, and what re-enabling sends.

ControllerEvents keeps two CopyOnWriteArrayLists, one of ItemSelectionListener and one of PointListener. Registering a selection listener ignores duplicates via contains and, when enabled, pushes the whole current list through onItemsReplaced with controller.getSelectedItems(). Registering a point listener ignores duplicates too and calls onPointChanged with getViewWidth and getViewHeight at once, with no enabled check. setEnabled only does work on a false-to-true transition, where it fires the point notification and then the full-list notification with animate true. Every other selection notification is dropped while disabled, and notifyPointListeners is not gated at all.

The names describe something this class does not really do. The events are about items added, removed, reset and cleared, and about the page's width and height, not about a user's selection or a point. The surrounding interfaces are being renamed in that direction: InkController now offers getWidth, getHeight and getItems, PointListener's callback becomes onPageSizeChanged, and ItemSelectionListener's six methods become onItemAdded, onItemRemoved, onItemsAdded, onItemsRemoved, onItemsReset and onItemsCleared. Since this class calls those methods directly, it stops compiling unless it follows. Its own public surface should be renamed to match so callers see one vocabulary.

For registration I am collapsing the four methods into overloaded addListener and removeListener, chosen by parameter type. That removes the now-misleading "Selection" and "Point" from the names without adding new ones. Each notify method takes the name of the callback it invokes: notifyItemAdded, notifyItemRemoved, notifyItemsAdded, notifyItemsRemoved, notifyCleared. The full-list one becomes notifyReloaded and the size one notifySizeChanged. I considered keeping the old names as thin deprecated aliases, but the listener interfaces themselves change, so implementers must update anyway. Two names per operation would only prolong the confusion. The private helper notifyItemsReplaced can keep its name, since it is internal. It just calls onItemsReset with getItems.

Overloading brings one hazard. An object that implements both ItemSelectionListener and PointListener, or a bare null, makes addListener and removeListener ambiguous at compile time. Such call sites will need a cast to say which list is meant, and I should check for them. Everything else must be preserved exactly: the contains checks, the size callback on registration even while disabled, the reset callback on registration only when enabled, and the re-enable order of size first, then reload with true. Disabling, or enabling when already enabled, must still notify no one, and notifySizeChanged must stay ungated. The class comment changes to the new wording. The inline comments that still mention point and selection listeners describe unchanged behaviour, so they can stay for now.

Beyond this file, every caller of the old add, remove and notify methods has to move to the new names. So does every implementer of the two listener interfaces, probably including views and the controller implementation. I still need a search to find them all.

A test should register a recording item listener and check it gets onItemsReset with the controller's getItems() while enabled, and nothing while disabled. It should register a size listener and check it gets onPageSizeChanged with getWidth and getHeight even while disabled. Registering the same listener twice must yield one callback per event. Each notify method should map to its matching callback and be dropped while disabled, except notifySizeChanged. Finally, enabling from disabled should deliver a size change followed by a reset with animate true, and enabling again should deliver nothing.